The allocate-owner screen opens on top of the microchip lookup screen in the same activity, but its microchip number field, its scan-barcode button and its microchip error label use the same resource ids as the lookup screen's views. Any lookup of these ids from outside the screen, such as a test reading the chip number, cannot reliably tell the two screens apart. The allocate-owner layout should have its own ids for these views. The screen must still pre-fill the stored chip number, make the field read-only, hide the clear and scan buttons, and read the number back when saving.

Today AllocateOwnerFragment reaches its chip views through shared ids. When it loads a pet it writes mPetModel?.petChipNo into the field found with view!!.findViewById(R.id.et_microchip_number). In handleFields it uses requireView() to make that field read-only through CommonUtil.setReadOnly and to hide iv_clear_chip, btn_scan_chip_barcode and btn_po_register_pet_go_to_step3. The error label is bound from mView under tv_error_enter_microchip_number. When saving, the trimmed text from the same field goes into UserEnteredData.enteredMicrochipNumber. The microchip hub beneath also has an et_microchip_number, so anything that searches the whole activity by that id can land on the wrong screen's field.

My fix is to give the allocate-owner layout its own ids for the field, the scan button and the error label, and to point every lookup in this fragment at them. I am not scoping each lookup to a particular fragment, because tests and other callers search by id and would still hit a clash. I also prefer distinct ids to a separate wrapper layout, since that would add another layer to inflate without fixing the clash. The spellings the layout uses for the new ids are unclear at a glance, with a capital E in numbEr and triple underscores in the scan button id. I will copy them exactly as the layout declares them rather than tidy them, because a typo would still compile if a similarly named id exists elsewhere and would then fail only at runtime. The Kotlin property tv_error_enter_microchip_number keeps its name; only the resource it binds to changes.

Every reference in this file has to move together: the pre-fill, the two lookups in handleFields, the error-label binding and the save path. Any left on the old id would make findViewById return null here and crash on the non-null casts and !! calls. I still need to search this fragment and any shared helpers for other uses of these three ids, and to confirm the layout no longer declares the old ones. iv_clear_chip and btn_po_register_pet_go_to_step3 keep their ids.

A test should search a stored chip on the hub, wait until AllocateOwnerFragment is on top, and check that the field under the new id holds the stored number. The hub's own field should keep its old id. Ideally the test also checks that the field is read-only, that the clear and scan buttons are gone, and that saving picks up the number.